The thought service layer no longer lines up with the thought API definitions. The list endpoints now expect paging, keyword, thread type, category and author under the backend's names, but the service still passes the old ones. The recommend endpoint now takes a thread type, scope and result limit, not language, channel, category and testing flag. The service fails to build against the API, and the recommend lookup from the view model sends values under the wrong meanings. Every thought list (general, self, answered, praised, collected, drafts, recommended) should send its filters under the names the backend understands, keeping current defaults.

Every list method in ThoughtService forwards to ZApiClient.thoughtService using Kotlin named arguments: page, keyword, type, typeId, category, userId and thoughtType. The Retrofit interface now declares its query parameters as current, keywords, threadType, categoryId and authorId. The list method there has also gained optional scope, albumId, typeId, isCollection and isTesting, and another list method has gained an optional isTesting. Named arguments must match exactly, so every call here stops compiling. Beyond that, the names the service uses describe concepts the backend no longer calls by those names.

For each call I keep the service's public signature and only rename the argument at the call site. page goes to current, keyword to keywords, type, or thoughtType.value, to threadType, and userId to authorId. The search-style list and getDraftList both take a typeId that really means the category filter, so they pass it as categoryId. The hot/album list is different. It already has a categoryId and also a distinct typeId, so category becomes categoryId and typeId stays typeId, which the interface still accepts. I'd rather rename at the call sites than add aliases or overloads to the interface, because the interface is meant to mirror the backend, and callers of ThoughtService shouldn't have to change.

getRecommendList is the one place where the public signature does change. The old parameters were languageCode, channel, categoryId and isTesting. The view model passed a keyword into languageCode, a scope type into channel, and a category into categoryId. That was already a loose fit. The endpoint now takes threadType, scope and limit, so the service exposes exactly those three and forwards them. The view model needs the matching update: its parameters become threadType, the scopeType with its ScopeType.MOBILE default, and a pageSize that feeds limit. Any other callers of the recommend method probably need a look too, since the removed isTesting and languageCode would break them.

Some behaviour has to survive the renames. isTesting still defaults to true in the service list methods and is passed explicitly, while the interface defaults it to null. So the service default keeps deciding what is sent, and callers still have to pass false themselves. The hot-list scope of "hot" when isHot is true, and null otherwise, is unchanged. In the self list, userId == null still routes to getSelfThoughtList, which passes isTesting and has no author filter. A non-null userId goes to the general list with authorId. The self-list path passes a non-null thoughtType.value, which fits the interface method whose threadType is probably non-nullable.

Other services change in step, such as WorkService moving to categoryId and authorId, and so does the view model's switch to isMutual. These are separate edits that share the same naming migration. The part that touches this file is the recommend-signature change in ThoughtViewModel.

A test should capture the outgoing request URL for each list call, for instance against a mock server. It should assert that the query keys are current, pageSize, keywords, threadType, categoryId and authorId, and that the old keys are absent. It should check that isTesting=true is sent by default, that scope=hot appears only when isHot is true, and that the recommend call sends threadType, scope and limit, with limit equal to the pageSize the view model passed.